The chapter download service misbehaves in several ways. A single image that returns a non-200 response flips the service into a permanently cancelled state, so later downloads silently stop. A failed copy leaks open streams and HTTP connections. Images are saved under a comic folder that may not match the chapter's own comic. Worker threads keep running after the service is destroyed. An error during setup is printed and then swallowed. Downloads should fail per item, clean up after themselves, and stop with the service.

Right now the download loop sets the shared `cancelled` flag whenever `getResponseCode()` is not 200. That flag is meant for user cancellation, so one bad image poisons every later task, including ones submitted afterwards. I'll just disconnect and return from that task instead. The flag is also read from executor threads and written from `cancel()`, probably on the main thread, so it needs to be volatile for the loop to see the change reliably.

The stream copy opens an `InputStream` and a `FileOutputStream` and closes them only on the happy path. If `CopyStream` throws, both stay open and the `HttpURLConnection` is never disconnected. Wrapping the copy in try/finally that closes whatever was opened and disconnects the connection fixes that. `db.updateComicDetail` stays after the block, so it still runs only when the copy completes. The save path currently uses the outer `comicId`. Each `cd` carries its own `getComicId()`, and that is the value that should decide the folder. I still need to check whether the image lookups elsewhere build the path the same way.

`onDestroy` never stops `executorService`, so queued and running downloads outlive the service. `shutdownNow()` interrupts the running ones and discards the queued ones. The setup catch block only prints the trace, which leaves the service half-initialised, so I'll rethrow it as a RuntimeException so the failure is visible. Tests should cover three things: a non-200 response leaves `cancelled` false and later items still download; streams and the connection are closed when a copy throws; files land under the detail's own comic id.